The UI tests for the level screen and its pages cannot yet press the buttons and listeners that scene2d builds. The test base only taps raw screen coordinates. The tests need a way to tap a given actor, or a point inside it, and a way to find the actor that carries a particular listener. Without that, the map, hangar and settings behaviour cannot be tested through real input.

Today GdxTestBase has `tap(int x, int y)`, which sends touchDown and touchUp to the current InputProcessor at screen pixels. That works for StoryScreen, where a tap anywhere advances the story. The LevelScreen pages are different. They are built from nested Groups whose actors carry listeners such as LevelSelectListener, SlotSelectListener, BuyOrUpgradeListener and UpgradeListener. Their positions depend on the stage's viewport and on where each actor sits in its parents. Hard-coding pixel positions in tests would be brittle. Calling listeners directly would skip the stage's hit testing, which is part of what should be checked.

So I'll convert an actor-local point to stage coordinates with `localToStageCoordinates`, then to screen coordinates with `stageToScreenCoordinates`. Then I'll feed it through the existing integer tap, and add a variant that taps the actor's centre. To locate targets, I'll walk the group's children depth-first. I return the first actor that has a listener of the requested class, and recurse into child Groups. If nothing matches, it returns null. That search order is fine while each listener type appears once per page.

One edge case: the actor must be on a stage, or `getStage()` is null. Casting to int truncates the coordinates, which is fine for hit testing. The map test should check that tapping a node offset on the path reaches the right level.